R01MDocumentResume is an empty stub right now. Its getters return null, and its constructor from a R01MDocument ignores the document it is given. Lazily loaded contents keep document resumes in their document map, so callers get nothing useful from those entries. The resume should carry the oid, internal name and language of the document it summarizes, and it should be serializable along with its content.

Today R01MDocumentResume has two constructors, a no-arg one and one taking a R01MDocument, and both do nothing. getOid, getInternalName and getLanguage all return null. R01MContent is now documented as holding either full documents or resumes in its documents map when it is loaded lazily, so any code reading a resume entry gets null identifiers. I will store the three identifying fields, copied from the document when the resume is built.

I will drop the no-arg constructor so a resume always comes from a real document. Anything that still calls new R01MDocumentResume() needs a look. The class will implement R01MBaseDocumentInterface, because those three getters are probably what that interface requires, and Serializable to match R01MContent and R01MDocument. I will not copy publication info here; R01MDocumentPublishResume is the class for that. A test should build a document, wrap it in a resume, and check that the oid, internal name and language all come through. It should also serialize the resume and read it back.